The restaurant details screen no longer builds against the current shared code. The fragment's lifecycle hook and its presenter success callbacks are declared with different parameter types from what they override, the address-formatting helper is now called differently, and the static map and distance request builders no longer accept the shop's coordinates as they are passed today. The screen should compile again and behave as before: the same details, campaigns, address line, static map and walking/driving distances. Other restaurant screens that use the same helpers need the same alignment.

Today `RestaurantDetailsFragment` overrides `doInitializations(view: View?)`, `onRequestRestaurantCampaignsSuccess(ShopCampaignsListResponseData?)` and `onRequestRestaurantDetailsSuccess(ShopDetailsResponseData?)`. The base fragment and the listener interfaces probably now declare these parameters non-null, so the nullable overrides no longer match. I am making the parameter types non-null to fit. `fillCampaigns` receives the non-null value, which it should accept. The body of the details callback can stay as it is. Its `?.let` is now redundant but harmless, and it keeps the current flow: store the data, then show `restaurantDetailParent`.

The address line currently calls `address.setupFullAddress()` as an extension on a possibly-null address. The list adapter is switching to the plain call `setupFullAddress(address)`, so that helper is now a function that takes the address as an argument. I am using the same form here for consistency, and I keep the rest of the interpolation as is. The `address?.zipcode` and `address?.county` parts still print "null" when missing, as the comment describes. I am not changing that rendering in this task.

The coordinates are the less trivial part. `StaticMapImageQueryStringParams` and `concatLatAndLon` take strings, while `it.latitude` and `it.longitude` are probably numeric now. The smallest fix is `it.latitude!!.toString()` and `it.longitude!!.toString()`. The other option is to change the builders to accept numbers, which would spread into the presenters. Converting at the call site keeps those signatures untouched. The current location already goes through `currentLat.toString()`, so both points end up formatted the same way. The `!!` stays, so a shop without coordinates throws just as it does now. One edge case to keep in mind is that `Double.toString` can produce scientific notation for very small magnitudes. That is unlikely for real coordinates, but worth remembering if a URL ever looks wrong.

Beyond this file, the same alignment is needed elsewhere. `RestaurantsListAdapter` needs `subcategoryId?.toString()` and the new `setupFullAddress(address)` call. `RestaurantsListFragment` needs the new `onSuggestRestaurantSuccess(Array<String>?)` signature, the `iconRscId` name in `EmptyStateConfig`, property assignment for the adapter listeners and `hasHeader`, the adapter's `itemWidth`/`isMap` arguments, and `getScreen().checkLocationPermission()`. Other implementers of these listeners probably need a look too.

A test should check that the project compiles. It should also check that a details response makes the page visible and fills it, and that the static map URL and the distance-matrix origin/destination contain the latitude and longitude as plain decimal strings. For the address line, a full address should render unchanged, and an address with missing zipcode or county should still produce a non-empty line.